The ad owner's contact card on the ad detail overlay has its own hand-built wiring for close, logo, phone and social-link taps, separate from the shared screen content that draws the same card elsewhere. Wanted: the overlay shows the card through that shared path, so it behaves the same everywhere. Closing still dismisses the overlay, and each tap still does what it does today.

Inside the overlay's fade-in/fade-out block, the screen reads viewModel?.adViewState?.value?.AdOwner. If the owner is non-null, it calls MemberAdScreens.AdOwnerDialog directly. It passes whether MEMBER_LOGO is null or empty, a close lambda that sets showOverlay to false, a logo callback that sends OnMemberLogoClicked with the navController, two callbacks that both send OnMobileClick, and one that sends OnSocialMedaClick. It wraps currentComposer in Z.o_2 and passes 0 for the changed flags. All of this repeats wiring the shared ScreenContentLambda already owns for kind 1. I'll call ScreenContentLambda(viewModel, showOverlay, navController as NavHostController, 1)(null) and drop the three event imports. Copying the callbacks in both places would let them drift apart.

The cast is the risky part. navController is typed as NavController, so the cast throws if a caller ever passes a plain one. That needs a look at the call sites. The old null-owner guard now has to live inside the kind-1 branch, and I still need to check that it handles a null viewModel or owner without drawing anything. Related cleanups swap bridge.Lowered.call for direct MemberAdScreens calls elsewhere. A test should pin down that close hides the overlay, that logo, mobile and social taps send the same events as before, and that an absent owner renders nothing.